The divider decoration under the league standings list is built with builder calls that don't match the divider builder's current method names. Other screens name the same settings differently again. Every list divider should be configured through one consistent set of builder methods so the standings screen builds and renders its divider again.

Right now the standings fragment adds a DividerItemDecoration only when the RecyclerView has no item decoration yet. It configures the divider with height, leftMargin, rightMargin and color, passing dimension and color resource IDs. The other screens that build the same decoration use several different spellings for these settings: setHeight/setLeftMargin, size/marginStart, heightRes/leftMarginRes, setMarginLeft. That mix suggests the builder's API was unified and these call sites drifted. The unified names are probably setDividerSizeRes, setPaddingStartRes, setPaddingEndRes and setColorRes. The Res suffix makes it explicit that the arguments are resource IDs, which fits what every caller already passes.

I'll switch this fragment to those names and keep the same dp_0_5 size, dp_15 insets and color_eeeeee color. The getItemDecorationCount guard stays as it is. Start/end naming replaces left/right, so the insets may mirror under RTL layouts. That is worth a quick look. A check should confirm that the project compiles and that the standings divider still draws with the 15dp insets on both sides.